The room user list's view model does not offer what the mute and kick result handlers and the list screen expect. They need the room socket under a second name and an error stream to post to. Without these, mute or kick failures cannot reach the screen as a dialog.

Today RoomUserListViewModel holds the room socket only as webSocket. It exposes one error stream, events, declared as LiveData but backed by a MutableLiveData, plus separate kick and mute result streams. The mute result handler the fragment now builds, MuteUserResultHandler, probably reaches the socket and posts failures through names the view model does not have yet. I could rename webSocket, but other code may still read it. So I keep webSocket and add socketManager, assigned in the constructor from the same webSocket argument. The two fields then always point to one instance and cannot drift apart.

For failures I add a separate error stream. It follows the same pattern as events: a LiveData of Event of ApiError, backed by a MutableLiveData. Because it is separate, an observer of events does not see what the handlers post. That means the fragment's error-dialog observer must subscribe to this new stream. I still need to check what the fragment actually observes. Probably posters cast to MutableLiveData, as they do with events.

A test should pin three things. First, socketManager is the same object as webSocket. Second, an ApiError posted to error reaches its observer once. Third, it does not appear on events.